The presenters, observers, adapter and reminder scheduler perform their null and late-init checks through a helper class, `d_2` in package `k.l.b`. Its overloaded, one-letter methods `a` and `b` say nothing about what they check. A reader cannot tell a parameter check from a return-value check or an uninitialized-property failure without looking up the helper. These checks should use the standard Kotlin runtime calls with descriptive names. Behaviour and messages should stay the same, so the code is easier to read and maintain.

Each guarded spot today calls some form of `d_2`, followed by `throw null` except where the two-argument form checks a value. `d_2.a("listener")` runs when a parameter is null. `d_2.a(provided, "ViewModelProviders.of(li…")` checks a value returned from a call. `d_2.b("viewModel")` runs when a field such as `viewModel` has not been set yet. A bare `d_2.a()` fires when `noteId` is null. The same name `a` covers three different meanings, and that is the readability problem.

I map each form onto the matching method in `kotlin.jvm.internal.Intrinsics`:
- A single-string `a` inside a parameter null branch becomes `checkNotNullParameter`. It takes the value, which is null at that point, plus the same name string.
- The two-argument `a` becomes `checkNotNullExpressionValue`.
- `b` becomes `throwUninitializedPropertyAccessException`.
- The no-argument `a` becomes `throwNpe`.

I keep every message string exactly as it is. That includes the truncated expression texts with the `\u2026` ellipsis, and the "action" label in the `NoteAdapter` constructor even though its parameter is named `listener`. I also keep the trailing `throw null` statements, since the control flow should not change. In each file the `k.l.b.d_2` import gives way to the `Intrinsics` import. The same swap has to happen in `NoteDetailPresenter`, `NotesListPresenter`, `NotesListReminderObserver`, `NoteAdapter`, `NoteReminderScheduler` and the other callers. I still need to check that the Kotlin runtime is on the classpath wherever these classes are built.

The exception types `Intrinsics` throws may differ slightly from what `d_2` threw, so that needs a look. Tests should pin down a few cases:
- `setListener(null)` fails naming "listener".
- Reaching the `viewModel` guard while it is unset fails with a message naming "viewModel".
- A null `reminderUseCase` in `setReminder` reports "reminderUseCase".